Opening the junk-file list on the performance screen starts a background worker thread. That thread keeps running after the screen is closed, so every visit leaks one more thread. Closing the screen should end its worker thread. A test should cover this alongside the existing no-SD-card case, so the leak cannot quietly come back.

PerformanceActivity sets up a workerThread in initData. Its onDestroy removes the broadcast and package listeners and unregisters packageReceiver, but it never stops that thread. Because workerThread is probably a looper-based thread, it waits on its queue forever after the screen goes away. The fix is a quit() call on workerThread in onDestroy next to the other teardown, with the comment updated to say so. I prefer quit() to interrupting the thread or waiting for a pending scan to finish. quit() ends the loop cleanly, and the activity is going away anyway, so any pending junk-scan work has no reason to run. I should still check that nothing posts to the thread's handler after onDestroy, and that a message already running finishes without touching the destroyed activity.

In PerformanceTest I extend junkFileListIsEmptyWithoutSdCard rather than add a separate case. The no-SD-card setup already opens row 3 cheaply and deterministically. Under its new name, the test launches MainActivity, clicks row 3 of view_listView, and builds PerformanceActivity from the intent that was started. It then reads the private workerThread field through ReflectionHelpers, destroys the controller, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. The timeout keeps the test from hanging if the thread ever fails to stop.